When a collaborator holds the reshare permission on a shared profile and someone opens "Edit..." on that collaborator and presses OK, the reshare permission is silently dropped. The permissions dialog does not list reshare as a choice, so there is no way to keep it. Editing a member's visible permissions should leave reshare as it was. A UI scenario should cover this.

In EditSharingWithMemberPermissions.okPressed, checkedPermissions is built only from viewer.getCheckedElements(). RESHARE is filtered out of the table and has no row, so it can never be checked. A member who held it therefore comes back without it after any edit, even one that changes nothing. I will carry RESHARE over when member.getPermissions() contains it by making the array one slot longer and appending it after the checked rows. I considered showing RESHARE in the table instead, but the dialog deliberately hides it, and I only want the edit to stop discarding what it does not show. This does not cover clearing reshare. That is not possible from this dialog either way.

For the test, a new CollaborationScenarios.ReshareKept scenario selects "Second User" and sets that member's permissions to RESHARE only. It then opens "Edit..." from the context menu, presses OK in "Edit Profile Permissions", and asserts that the level column still reads "Reshare". I will chain it after ChangePermissionLevel and PermissionLevelStored in ProfileJobsTest.changesACollaboratorsPermissionLevel.